The privacy screen in the info webview loads the Portuguese privacy page for users whose locale is Pakistan, and Portuguese users get no privacy page at all. Portugal users should see the Portuguese privacy page, and Pakistan users should no longer see it.

In the privacy branch of InfoDetailsWebviewFragment, the code shows the logo and pushes the "Privacy" open-screen event. It then loads privacy_hk_en.htm when ScreenUtils.isHongKongCountryInLocale is true. Otherwise it loads privacy_pt.htm when isPakistanCountryInLocale is true. The "pt" file is the Portuguese page, so pairing it with the Pakistan check looks like a mix-up between the two countries. The comment repeats the same mistake.

I'll change the second check to ScreenUtils.isPortugalCountryInLocale and fix the comment to say Hong Kong and Portugal. I still need to confirm that this helper exists in ScreenUtils and checks the Portugal country code. I'll also check whether anything else still calls isPakistanCountryInLocale. Pakistan users will then fall through with no page loaded, the same as any other locale. A test should pin that a Portugal locale loads privacy_pt.htm, a Pakistan locale loads nothing, and Hong Kong still loads privacy_hk_en.htm.